Context menus are not covered by a test when they pop up over a real, visible window. A regression could make right-click menus appear without attaching, or make a chosen item do nothing, and no one would notice. The wanted outcome is a test proving that a popup shown over a window attaches there and runs the item the user picks.

The existing MenuTest cases drive menu items and record the names of the actions that ran in `ran`. None of them puts a PopupItem over a live frame. I want to open a JFrame, add "copy" and "paste" actions to a PopupItem, and call showAt on the frame's content pane. Then I check that the popup has a parent and simulate a click on the second item with processClick. The recorded result should be exactly "[paste]", which also shows that "copy" did not fire.

The tricky part is timing. showAt selects the popup on a later turn of the event queue, so asserting straight after it could run too early. Rather than sleeping, I post an empty invokeAndWait first. That lets the queued work run before the check, which keeps the test deterministic. All Swing work stays on the event thread. The frame is disposed in a finally block so a failure doesn't leak a window into later tests. In a headless environment the JFrame probably can't be created, so that needs a look on CI.